The gift animation controller calls the SVGA and VAP views through opaque member names like OooO0o, OooO0o0 and OooO0OO, which makes playing and stopping gift animations hard to read and easy to break. These calls should use readable, descriptive operations with no change to how gifts play, stop or report errors.

Right now AVGiftAnimateControl stops SVGA playback by calling imageView.OooO0o(imageView.OooO). It loads SVGA gifts through SVGAParser.OooO0Oo.OooO0Oo(URL, completion) and starts them with imageView.OooO0o0(), and VAP gifts are played with vapAnimView.OooO0OO(file) on a background Thread. From how they are used, these are probably stop-with-clear-flag, the shared parser's URL decode, start animation and start VAP playback. Their names do not say so, and anyone maintaining the controller has to guess. I want the library calls to be readable where they are used: stopAnimation(clearsAfterStop), shareParser().decodeFromURL, startAnimation() and startPlay(file).

SVGAImageView, SVGAParser and the VAP view are changed in other files to expose those names, so the call sites here only need renaming. I keep the logic as it is: the index++ and mItem assignment, VAP playback staying on its own Thread, CacheFileLoader and the ErrorLogger path. I still need to confirm that every other caller of the old names is moved too, or the build breaks. A test should check that stopping clears according to clearsAfterStop, and that an SVGA URL decodes and starts playing while a VAP file starts playback.